Several persistent entities, NotificacionDeMercadoLibre among them, declare their extra DTO interface in the generation annotation with a one-element brace array. We want every one of these declarations written the same way, as a single value. That way they read consistently and keep compiling if the element's declared type is adjusted.

Today the DTO scope inside @MigracionDeClase gives interfacesAdicionales as a brace-wrapped array holding the single string "de.novanic.eventservice.client.event.Event". The same pattern recurs in other entity annotations. Java accepts the bare single value for an array-typed element, so writing just the string means the same thing if the element stays an array. It is also the only form that compiles if the element becomes a plain String, which the brace form would not. I still need to check the element's declaration in the annotation type to know which case applies. Either way, dropping the braces is the right form.

Nothing else in the annotation changes: ambitosDeGeneracion, the DAO scope, versionesDeABM and tipoDeClase stay as they are. I need to find every other use of interfacesAdicionales across the entities, including any that list more than one interface. Those could not collapse to one value if the element turns into a single String, so they need a look first. A useful test runs the code generator on this entity and confirms the generated DTO still implements the Event interface exactly as before.